In the order scheduling settings screen, the root layout's bottom corners are rounded on the wrong side. Asking for a rounded bottom-left corner rounds the bottom-right one, and the reverse. Each bottom corner should get the radius that is meant for it, so the background looks right.

In HPOrderSchedulingSettingsFragment, setRoundedBackground on binding.rootLayout gets a float array of x/y radius pairs. The array order is top-left, top-right, bottom-right, bottom-left. The current code fills the third pair with bottomLeft and the fourth with bottomRight, so the two bottom radii are swapped. The comment even describes this: bottomLeft 8 and bottomRight 0 ends up rounding the bottom-right corner. That is written up as intended behaviour, but it is really the bug. Symmetric cases such as all corners equal hide the swap. It only shows when the bottom radii differ.

The simplest fix is to put the pairs in the array's real order, bottomRight then bottomLeft. I'll also trim the comment to just state the order. I could swap the values at each call site instead, but that would keep names that are misleading. The top pairs are already right and stay unchanged. Some callers may have passed swapped values to work around this, so that probably still needs a look. A test should check that unequal bottom radii land on the named corners.